The date-time picker fragment wires every click and callback through one merged class, DateTimePickerListeners, which switches on an opaque kind number: 0 to 4 for the row and chip clicks, 10 to 13 for the permission prompts and the time picker's OK, and 16 for handing the chosen value back. That class duplicates behaviour that the shared ActionClickListener, DispatchClickListener and ResultActionConsumer already cover, so the same action lives in two places and can drift. The fragment should use the shared dispatchers, and DateTimePickerListeners should keep only the notification-permission answer. What the user sees must not change.

Right now the fragment builds a DateTimePickerListeners for nearly everything. The date row and the chip use kind 1, which opens a time picker seeded from dateTimeData.pointInTime and does nothing when no activity is attached. The chip's close action uses kind 0, which shows the date-only view and then calls onDateSelected with null. The time row uses kind 2, and only when allowRecurrence is set. The remove-date button uses kind 3 and the done button kind 4. The three permission prompts use kinds 10, 11 and 12, the time picker's positive button uses 13, and the requireListener callback to ScheduledTimeListener uses 16. The class's own doc comment says these are copies: 0 to 4 are ActionClickListener's kinds 0 to 4, 10 to 13 are DispatchClickListener's kinds 0 to 3, and 16 is ResultActionConsumer's kind 16. Comments in the fragment already describe the chip and the time picker in terms of ActionClickListener and DispatchClickListener, so the code and its comments disagree.

The cause is plain duplication. One class is both a View.OnClickListener and a Consumer and branches on a mix of numbering schemes, so a fix to the shared dispatcher would not reach the picker, and the reverse is also true. I want the fragment to construct the shared classes directly. DateTimePickerListeners would then shrink to a Consumer that only answers the notification-permission request (PERMISSION_RESULT), because the answer changes which prompt applies and the prompt has to be set up again.

I could instead keep DateTimePickerListeners as a thin forwarder that builds the shared listeners internally. That keeps the opaque 10-to-13 offsets alive for no gain. The AddTask view model and bottom sheet are moving their one-off callback classes onto ResultActionConsumer kinds 12 to 15 in the same way, so calling the shared classes directly keeps the whole codebase on one convention.

The mapping needs care. Click kinds 0 to 4 carry over unchanged. The prompt kinds drop by ten: 10 becomes 0, 11 becomes 1, 12 becomes 2, and each still gets the subtitle view as its source. The time picker's OK is the odd one. It becomes DispatchClickListener kind 3, but with the time picker passed first and the fragment second, which is the reverse of how the prompts pass the fragment and the view. I still need to check DispatchClickListener's constructor and its kind 3 branch to confirm which argument it expects where. If the order is wrong, the OK button would probably fail or update the wrong object. The ScheduledTimeListener callback keeps kind 16 on ResultActionConsumer, and I need to confirm that kind 16 there hands over the chosen value the way the old branch did.

Other places may still construct DateTimePickerListeners with the three-argument constructor or a click kind. Once it drops View.OnClickListener and the source field, those callers break, so I have to search for every use, including the one that registers the permission-result consumer. The doc comment on the slimmed class should describe only what it still does.

A test should pin down each route end to end. Tapping the date row or the chip with an activity attached shows a time picker tagged MaterialTimePickerFragment. The chip's close action clears the time. The time row responds only when recurrence is allowed. The remove and done buttons behave as before. Each permission prompt triggers its own rationale or request. Confirming the time picker delivers the time to the fragment, and dismissing delivers the value to ScheduledTimeListener. A permission answer should rebuild the prompt.